When saving a canvas image fails, whether from an exception or running out of memory, the plugin only logs it and never answers the JavaScript caller. The caller then waits forever. A failed save should return a clear error to the caller instead of silence.

Today the save action in Canvas2ImagePlugin catches Exception and OutOfMemoryError around the bitmap work. It logs them, and in the OOM case calls System.gc(). Execution then falls through with no PluginResult sent, so the callback is never answered. The file-writing helper has the same gap. When its write throws, it logs, but imageFile keeps the File it already created. The caller probably can't tell a half-written file from a good one, and would report success on a broken save.

I'll make both catch branches send an ERROR PluginResult with "Error at file Saving" and return right away. The return sits inside a catch, so the finally block still runs and the bitmap is still recycled. In the helper I'll set imageFile to null on exception. I still need to check that the caller treats a null result as failure and sends an error from there. A test should feed a save that fails and assert a single ERROR result, and check that the bitmap cleanup still happens.